The test base's waitUntil helper gives up after a fixed number of polling rounds. When a condition depends on work finishing on background threads, such as pen or audio callbacks, the time it actually waits varies with machine speed. Tests can then fail spuriously on slower runs. It should wait a predictable wall-clock time instead.

Right now waitUntil loops 300 times. Each round idles the Robolectric main looper for 50ms of virtual time, checks the condition, calls SystemClock.sleep(0), then does a real Thread.sleep(10). The bound is a round count, so the real time allowed is roughly 300 short sleeps plus whatever the idling costs. That is only loosely tied to how long background threads get to deliver events. The new pen and audio tests wait on callbacks that probably come from real threads, so I want a wall-clock budget.

I'll compute a deadline from System.currentTimeMillis() plus 15000 and loop while now is before it. The looper idling stays as it is so posted main-thread work still runs. SystemClock.sleep(0) does nothing useful under Robolectric's clock, so it goes, and so does the SystemClock import. The InterruptedException handling and the failure after the loop stay as they are. A test should check that a condition set from another thread after a short real delay still ends the wait, and that a condition that never holds ends in an AssertionError naming what was awaited.